The universal search screen can't hand its results to the grouped list adapter. The search now builds its groups as a list of sections, a subtype of ResultGroup, with children keyed by those sections. The adapter, however, only accepts a List<ResultGroup> and a HashMap<ResultGroup, List>, so Java generics reject the section-typed collections. The adapter should accept collections of any ResultGroup subtype, so each screen can keep its own group type without copying or casting. The row text helpers have also been renamed, and the adapter needs to follow that rename to keep compiling.

Right now GroupedListAdapter2 stores its groups as List<ResultGroup> and its children as HashMap<ResultGroup, List>, and the constructor takes exactly those types. The universal search activity now creates SearchSection objects, which extend ResultGroup, and it probably keeps them in a List<SearchSection> with a map keyed by SearchSection. Java generics are invariant, so a List<SearchSection> is not a List<ResultGroup>. The call does not compile.

I could make the caller widen its collections to ResultGroup. I could also copy the sections into a new List<ResultGroup>. Copying, though, breaks the contract in the constructor's Javadoc, which says the groups list and map are held as given so later changes show up on the next redraw. A copy would freeze them. The better fix is to declare both the fields and the constructor parameters with wildcards: List<? extends ResultGroup> and HashMap<? extends ResultGroup, List>. The adapter only reads from these collections. It pulls a group by index and looks up its children by that group. Reading an element out of List<? extends ResultGroup> gives a ResultGroup, which is all the adapter needs. For the map, get takes an Object, so passing the group still works. If any method in the adapter writes into either collection, it won't compile against the wildcard types. I still need to check the full class for such writes, and for any getter that returns these fields with the old types.

Separately, the TextViewUtils helper the row binding uses has been renamed to setTextOrHide. The four calls for second subtitle, filesize, subtitle and timestamp need the new name. I'll leave their arguments as they are, with GONE for the second subtitle and INVISIBLE for the other three. A test should build the adapter from a List<SearchSection> and a matching map, then check getGroupCount, getChildrenCount and getChild. It should also add a section to the list after construction and confirm the adapter sees it.